On the onboarding screen, a card rendered in the underlined link style overwrites its own stored title with the underline markup. As a result, the click callback and anything else reading the card's title receives "<u>…</u>" markup instead of the plain text. The card should still display underlined, but the item itself should keep its original, unmarked title.

In the card loop of BaseOnboardingActivity, each CardsItem gets a TextImageBinding. For the style that makes the card look like a link (the case just before "button", which zeroes letter spacing and clears the background), the code calls item.setTitle with the title wrapped in <u></u>. Later, textImageBinding.setTitle(item.getTitle()) displays it, and the item is attached to the root view via setTag. Any click handler that reads the tagged item therefore gets the markup rather than the real title. This probably ends up in whatever is reported on submit. Because the item object itself is changed, the markup would also stack if the same item were rendered twice.

I'll keep a local title string, starting from item.getTitle() at the top of each iteration. The link case changes only that local, and the binding's setTitle uses the local. The item's title is never mutated. Other styles leave the local unchanged, so they display exactly as before. A reasonable test renders a card in the link style and checks two things: the displayed title carries the underline markup, and the tagged item's getTitle() still returns the plain text, including when the click path is triggered.